The body tuner applier no longer lines up with the filter group API it drives. The filter group now takes its source image and face landmark metadata, and each body-part adjustment (legs, arms, waist, shoulder, breast, hip, neck, body width, belly), through a renamed set of entry points. The calls this class makes today no longer match, so it fails to compile against the current filter group. The applier needs to work with the current filter group again. Per-part slimming and the body-width head-protection flag must behave exactly as they do now.

The applier works in two steps. First it builds a PFFXEffect.FaceLandmarks from the detected landmarks and passes the source bitmap and those landmarks to the filter group, then forces a render so detection completes. Then it maps targetBodyPart to a per-part parameter object and sends it to the filter group. Each value is clamped and normalized with toNormalizedIntensity. Every one of these calls uses a name the filter group no longer has. The source goes through setSourceBitmap and the landmarks through setFaceLandmarks. The parts go through setLegParam, setArmParam, setWaistParam, setShoulderParam, setBreastParam, setHipParam, setNeckParam, setBodyWidthParam and setBellyParam. The group's surface now takes the source through setSourceImage and the landmarks by assigning its metadata property. Each part has its own update method.

The fix is a rename at each call site, so I will map each old call to its new name. Legs, arms, waist, breast, hip, neck, body width and belly each go to the update method for that part: updateLeg, updateArm, updateWaist, updateBreast, updateHip, updateNeck, updateBodyWidth and updateBelly. The one that does not follow the pattern is shoulder. It goes to updateShaper with the same AutoBodyShaperParam, and the other body tuner applier makes the same switch, so I will mirror that. Every parameter object and constructor argument stays as it is. That includes the errorhack flag for bodyWidth, which is true only when effect.canAdjustHead is explicitly false, so null still counts as false. A wrapper or adapter that keeps the old names is possible, but it would hide the mismatch and leave two vocabularies in use. The other applier calls the group directly by the new names, so I will do the same.

A few things have to stay the same. The forced render after setting the source and metadata must still happen after both are set, so the metadata assignment keeps its place before that render. The "protect" branch stays a logged placeholder. Breast and hip both keep using AutoBodyShaperParam, as before. The other BodyTunerApplier and the photo repair helper are being moved to the new APIs along with this class. Any other callers of the old filter group names probably need the same treatment, and that still needs a look.

A test should check that each body-part key reaches the matching update method with the normalized intensity. It should check that shoulder goes to updateShaper. It should check that bodyWidth passes the correct errorhack value when canAdjustHead is true, false and null. It should also check that source and metadata are set before the detection render.